The root check task and its companion that reads the su version both use a raw AsyncTask. They take untyped Object arguments and cast their results by hand, and locals carry meaningless names like str, str2 and findBinary. The fragment's helpers pass magic numbers for view visibility, the API level and Html parsing flags. This makes the root-check flow hard to read and easy to break, because the compiler cannot catch a wrong result type. The code should be typed and readable, and its behaviour should stay exactly as it is.

Today RootCheckTask extends the raw AsyncTask. Its doInBackground(Object[]) finds su and busybox. When busybox is found, it records the path and runs the path with " | head -1" to keep the first output line as the version. It then returns RootChecker.isRootAvailable() as an Object. onPostExecute casts that result back to Boolean and unboxes it with booleanValue(). When su is found, it clears suVersion, and if root is available it starts SuVersionTask with execute(new Void[0]). SuVersionTask has the same raw shape: it returns getSuVersion() as an Object and casts it to String.

The root cause is the raw generic type. Declaring AsyncTask<Void, Void, Boolean> and AsyncTask<Void, Void, String> makes the signatures honest. doInBackground(Void...) returns the real type, and onPostExecute receives it directly, so both casts disappear. Because the parameter type is now Void varargs, execute() with no arguments is enough. The (String) null casts on ShellUtils.runCommand only made sense while types were unclear, so I drop them too. That assumes runCommand has no overload that would make a bare null ambiguous, which I should confirm when compiling.

The rest is renaming and naming constants. str, str2 and str3 become busyboxVersion, busybox and command. In findBinary, strArr, str2, format, exec and readLine become binaryDirs, dir, command, process and line. String.format gets its varargs directly instead of an explicit Object array. setHtmlText uses View.GONE and View.VISIBLE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead of 8, 0, 24 and 0, which are the same values. I keep the control flow untouched, including the odd null re-check of busyboxPath right after assigning a non-null value. I also keep the rule that the busybox fields are only written when busybox is found.

Auto-unboxing the Boolean in onPostExecute would throw on null, but the old booleanValue() call did the same. A test should run the task with mocked shell results and pin down the SharedFlags values. That covers suPath, busyboxPath and busyboxVersion when busybox is present, leaving both busybox fields unchanged when it is absent, setting checked and rootAvailable, and starting SuVersionTask only when su is found and root is available.